Several activities call the StartApp ad SDK through short, unclear names such as `adsCommon.i` and methods `j`, `k` and `c`. These are hard to read, hard to maintain and do not match the SDK's documented public API. The ad setup and lifecycle calls should go through the SDK's public ad class and its named methods. Ad behaviour on back press, resume and pause must stay exactly as it is now.

In this activity, the `adHelper` field is typed as `com.startapp.android.publish.adsCommon.i` and built with `this`. `onBackPressed` calls the static `i.c(this)` before `super.onBackPressed()`. `onResume` calls `adHelper.j()` after resetting `saveLayout`'s background and calling super. `onPause` calls `adHelper.k()` after super. Nothing in the names says what they do. From where they sit in the lifecycle, they probably map to `StartAppAd`'s constructor, `onBackPressed`, `onResume` and `onPause`. I will switch to `StartAppAd` with a normal import. Keeping the fully qualified cryptic names would leave the code tied to identifiers that are not the SDK's documented surface.

The order of each call relative to super stays unchanged, and so does the `saveLayout` reset. `ShareActivity` and `MainActivity` use the same pattern and need the same switch. `MainActivity` also has SDK init and splash-disable calls, plus an AlertDialog builder with single-letter methods, that need proper names. A check should confirm the project builds against the SDK and that back, resume and pause still forward to the ad object.